The listener that runs when a size is confirmed on the bottom text panel is named as if it set the brush size, but it always switches the draw view to the normal eraser. Its name and the comments that mention it should say what it really does, so nobody misreads it.

Right now `bottomTextSet.onEnsure` is wired to `BrushSizeListener`. On invoke it sets `paintDrawView.canDraw` to true, sets the brush type to `DrawView.BrushType.ERASER_NORMAL` and applies the size, whatever brush was active before. The name hides that eraser switch. `PaintMenuShowListener` makes it worse: its comment credits this listener with turning drawing back on after a size is chosen in the paint panel. That job probably belongs to `BraleVioBrushUpdateLambda`, and I still need to confirm that before I point the comment at it.

I could change the behaviour to keep the current brush type instead. But the class doc states the eraser switch on purpose, so I am keeping the behaviour exactly as it is and only renaming the class to match. I will also rename the vague `f` parameter to `size`, and update the import and the call site in the activity. A test should check that confirming on `bottomTextSet` still leaves `canDraw` true, sets the brush to `ERASER_NORMAL`, and passes the size through unchanged.